On the Home page, the one-time startup checks (resuming an unfinished subscriber onboarding, the privacy policy notification, the doc feedback menu promo and the promo drawer) can be lost for the whole app session. Home gets rebuilt once its tabs arrive, and when the first Home instance goes away mid-check, that check is abandoned. Its "already done" marker stays set, so it never runs again until the process restarts. A check that has been marked as started should always run to the end, even if the Home page that started it is torn down.

Right now the chain in the "mixed" branch of SuspendWorkLambda walks through four checks in order. For each, it first flips a static flag on HomeViewModel (isMixedShown, isPrivacyPolicyChecked, isDocFeedbackPromoChecked, isPromoDrawerChecked) to true, then suspends on UseCaseRunner.execute. If the result says something was shown, it returns Unit so the later checks wait for another pass. The flag goes up before the suspending call, so a cancellation during the call leaves the flag set while the use case never finishes. The tabs arriving makes Home rebuild and cancels the first instance's scope, which is exactly that case. The check then counts as done for the rest of the process even though the user never saw anything.

The fix I want is that each started check finishes. I can think of two ways. One is to set the flag only after the call returns, or to reset it on cancellation. But then the rebuilt Home could start the same check while the first call is still in flight, which might show the same prompt twice. The other is to run just the UseCaseRunner.execute call under withContext(NonCancellable). The flag still guards against running twice, and the call finishes even if the caller's scope dies. I'm choosing the second. The wrapping covers only the execute call, so the comparison against the result enum and the early return stay as they are.

Edge cases I'm thinking about. After a cancelled caller comes back from withContext, it throws CancellationException as withContext returns. Does it throw right when the NonCancellable block returns? I'm fairly sure withContext checks for cancellation on the way out, so the rest of the chain does not run in the dead scope. The rebuilt Home then picks up from the next check whose flag is still clear. The use cases probably navigate or show UI, and that may now happen after the first Home is gone. I still need to check that their navigation targets the activity-level navigator and not the dead screen. The early exits for name and completion are unchanged. Nothing else in the file needs to change apart from the two imports.

For a test, I'd start the chain with a fake use case that suspends, cancel the calling job, and then resume the fake. It should run to completion and its result should be observed, while the flag stays set. I'd also check that a second invocation skips that check and moves on to the next one.